The map-search screens use numbered placeholder names for locals and parameters, such as v1, v12, markerOption1, itemBinding1, behavior1, stepZoom1 and houseRes1. These names say nothing about what the value is. Several look like they only exist because a name was already taken, which makes the map and route code harder to read and review. Please rename them so each name says what it holds: the clicked view, the station marker's options, the previously selected marker's binding, the zoom-out level, and so on. Behaviour must not change at all.

In HouseMapSearchActivity, the company-address dialog wires setComAddressText and showCompanyButton to lambdas whose parameters are named v1 and v12. Those lambdas forward to onChooseAddressClick and onSetCompanyAddressClick, and both methods take a View parameter also named v1. Each method only passes that parameter on to SensorsDataAutoTrackHelper.trackViewOnClick. Further down, the station-marker code builds a MarkerOptions called markerOption1. It sets the station's position, a zIndex of 1 and a station icon, then hands it to aMap.addMarker and stores the result in stationMarker. None of these suffixes mean anything, and v12 in particular reads like a typo.

The cause is plain naming drift, not a bug. The fix is to choose descriptive names. The lambda parameters and the two method parameters both become view. That is the conventional name for a click target, and it matches the View type, so the lambda and the method agree. markerOption1 becomes stationMarkerOption, which lines up with the stationMarker field it feeds. I considered inlining the lambdas or turning them into method references. I am keeping the lambdas because the dialog argument has to be captured, and a pure rename keeps the @SensorsDataInstrumented methods' signatures identical apart from the parameter name.

I need to make sure the new names do not shadow or collide with anything. Inside the lambdas, view is a fresh parameter. I should still check that the enclosing onClick-style method in that branch does not already declare a local or parameter named view. If it does, Java rejects the lambda parameter as a redeclaration. The lambdas sit inside an `else if (i == R.id...)` chain, so the outer parameter is probably named differently, but I want to check. stationMarkerOption must not clash with a field, and it should not, since the field is stationMarker.

The same cleanup runs across the sibling map files. MaipuMapActivity's itemBinding1 becomes previousItemBinding, because it resets the icon of the previously selected marker. HouseMapSearchHouseListDialog's behavior1 becomes titleBarBehavior, since it is cast to HouseMapTitleBarBehavior. MapNavigationActivity's stepZoom1 becomes stepZoomOut, and the comment that names it has to be updated too. RouteAdapter's houseRes1 becomes house. Every use must be renamed together, including comments that mention the old names.

There is no new behaviour to test. What matters is that everything compiles and that the click tracking still receives the clicked view. A quick manual check is enough: open the company-address dialog, tap both buttons, and confirm that the chooser launches, the camera moves to the company, and the station marker still renders when stepping between stations.